Several branches of the shared callback dispatcher in KeyboardActionHandler still point at unclear short-named helpers and at fields and methods that no longer match the classes they act on. The Room table-invalidation branch reads opaque fields instead of the real InvalidationTracker and ObserverWrapper state. Other branches touch the wrong view or call outdated member names: the compose bar's chips, the history and practice gestures, inline suggestion views, the compatibility check, and token insertion. Every branch should work against the current classes and libraries so it builds and behaves as its comments describe.

The handler is one large switch on the function-reference kind. Each case casts `this.receiver` and the argument, then does its work. Most cases are already correct. A handful still use leftovers. Case 1 sends a DictionaryCategory to `CategoryHandler.handleCategory`. Case 2 clears `composeBar.chipContainer`. The history gesture reads `controller.targetView`. The practice gesture reads `model.keyboardView` and builds points with `PracticeModel.pointAt`. The inline-suggestion branch calls `f1.t` and `f1.x` on each InlineContentView. The token branch calls `type.resolve(null)`. Case 21 is written against short types: `az1`, `px2`, `xl3`, `ps0.j`, `ix2.a`.

Case 21 needs the most care. It is the Room invalidation callback. The lock and observer map are private to `androidx.room.InvalidationTracker`. I read them through `LibraryAccess.get` with the field names `observerMapLock` and `observerMap`, and I keep the same order as now. I lock, copy the observers into a list, unlock in a `finally`, and only then notify, so no callback runs with the lock held. Each observer is an `androidx.room.ObserverWrapper`. Its table ids come from `getTableIds$room_runtime_release()`. Its `tableNames` and `singleTableSet` are private, so they go through `LibraryAccess.get` too. The result starts as `EmptySet.INSTANCE`. With several ids, a `SetBuilder` collects the name at each index whose id is in changedIds, and `SetsKt.build` finishes it. With exactly one id that changed, `singleTableSet` is passed whole. With no ids, the set stays empty. The observer is reached through `getObserver$room_runtime_release().onInvalidated`, and only when the set is non-empty. I could re-implement the tracker's notify path directly, but copying its exact matching rules keeps this branch true to the library. The field names are tied to the Room version in use, so they need a look whenever Room is upgraded.

The other cases are mostly retargets. The compatibility check now belongs to `CompatibilityValidator.validate`. The compose bar's chips live in `candidateRow`, and they are still cleared and rebuilt from scratch each time. The history controller hit-tests on `historyView`. PracticeModel now exposes `editorView`, `startBounds`, `endBounds`, `activeTouch` and `job`. The practice gesture hit-tests there and keeps its rule that a miss counts as MOVE. Points for `addPointer` and for the per-pointer map come from `KeyboardManager.pointerPosition`, on the initial pointer, on added pointers and on moves. The inline views get `WindowInsetsApiHelper.enableZOrderOnTop` and `clearClipBounds`. The token branch calls `type.toToken(null)` and still replaces between start and the clamped selection end.

The comment on the history pointer-down is also wrong. It talks about drag preparation and onDragStarted. What actually runs is `hideControls()` followed by `onDismiss.invoke()`, on every accepted pointer-down even when a session exists, and I'm rewording it to say that.

Edge cases to keep as they are: practice actions are ignored while either bounds value is null. The history gesture keeps its acceptance rule, where the target must be non-null and its MOVE-ness must differ from `isEditing`. In case 21, an observer with no table ids is never called.

Still to confirm elsewhere: KeyboardManager must really provide `pointerPosition` returning GuidePoint, and ComposeBar, the controller, CompatibilityValidator and WindowInsetsApiHelper must expose these names. Tests should pin down the matching example: ids [3, 7], names [p, q] and changed {7} give {q}. They should also cover that a single-id observer receives its singleTableSet and that an empty match triggers no callback. For practice, a missed touch should start a MOVE session, and null bounds should be ignored.